The list adapters in the device and merchant screens still use the old data-access calls (setDataList, getDataList, notifyDataChanged, refreshItems). The shared adapter API now uses different names, so these callers have to be moved to it. Screens must keep loading, paging, refreshing and handling taps as they do now.

This activity fills its grouped-by-hardware list in pages. On page 1 it calls adapter.setDataList(datas) and sets the adapter on lvData again, which also brings the list back to the top. Later pages append with addAll. The item click looks up the bean by position through adapter.getDataList(). Other screens are being moved to replaceAll, getData and notifyDataSetHasChanged, so I'm using the same names here and not keeping a wrapper for the old calls. Sticking to one vocabulary across screens keeps the adapter surface small.

What has to stay the same: page 1 still replaces the data and re-sets the adapter, addAll still appends, and the position lookup still indexes straight into the backing list. The count check is unchanged. A null count still passes, and a non-numeric count still throws. A test should check that a page-1 load followed by a refresh shows only the new rows, and that a tap on row n opens the nth bean. I still need to confirm that replaceAll really clears before adding rather than appending.